Opening a player's stats screen is written out in full, once in JornadaVirtualBeta and again in StandingsPlayersActivity. Each copy fetches the stats in the background, builds the intent and starts the screen on the UI thread. The copies can drift apart. I want one shared way to open a player's screen from any activity, with the same behaviour everywhere.

Today JornadaVirtualBeta.playerInfo and StandingsPlayersActivity.click_player each submit a Runnable to Scheduler that calls JVFeeder.getEstadisticasJugadorJSON. When the result is not null, the Runnable puts it in an Intent under the "es.eldera.acb.playerInfo" key and posts startActivity through that activity's own Handler (mHandlerJV or mHandler). Only the caller activity and the handler differ between the two. I'll give PlayerInfoActivity a static show(Activity, String) that holds this logic. The intent key then sits next to the onCreate that reads it.

The helper has no handler field of its own, so it uses from.runOnUiThread. That works from a background thread, and neither caller has to pass its Handler in. Behaviour should not change: a null stats result opens nothing, and exceptions are still only printed. Both callers need their analytics tracking left in place, and their idPlayer no longer has to be final. StandingsPlayersActivity stops using Intent and JVFeeder, so those imports go. Other callers probably still use Scheduler or their handlers, so those stay for now. A test should pin down two things: a non-null result starts PlayerInfoActivity with the stats under that extra key, and a null result starts nothing.